BounceCurve3 has a gap in how its cells connect. From aA4 the graph reaches only aA5 and never continues to aA6. aB4 records aB3 as its only predecessor, though aB2 should also feed it. The curve should connect these cells fully, so paths through those cells are complete.

The BounceCurve3 setup is declarative. Each cell gets a range through setRange, plus forward and backward links through linkNext and linkPrev, which take a variable list of targets. Right now aA4 links forward only to aA5. Other cells in the same setup fan out to several successors, for example aB4 to aB5, aB6 and aB7. aB4 lists only aB3 as a predecessor. So the graph as declared misses the aA4 to aA6 step and the aB2 to aB4 step. Anything that walks these links would never take those routes.

The fix is to extend the existing calls. aA4 also gets aA6 as a next target, and aB4 also gets aB2 as a prev target. I am not adding separate calls, because the code already groups all of a cell's neighbours into one varargs call. I still need to check whether the matching reverse links are declared: aA6 listing aA4 as a predecessor, and aB2 listing aB4 as a successor. I also need to know whether the base class derives those automatically. A test should assert that aA6 is among aA4's successors and aB2 is among aB4's predecessors.